Two static fields in the battle canvas have names that no longer describe what they hold. One is a boolean named `bombing` that actually records that the player's plane was lost, through damage or running out of fuel. Quick action reads it to decide whether to return to plane select. The other is an int named `cameraOffset` that holds the map length in pixels and divides the progress marker. Anyone reading the code is misled, and the comments have to explain around the names. Both fields should get names that match their meaning, and behaviour should stay exactly the same.

Right now `bombing` is cleared when a mission starts, alongside `missionStarted = true`. It is set to true in the run loop the first time the plane's health or fuel reaches zero while the state is -1. At that moment the state moves to -2, an explosion spawns and `timerCountdown` is set. The only reader is the quick action case 800, which sends the player to plane select (state 119) when the flag is set. Nothing about bombs is involved, so the name is simply wrong. `cameraOffset` is assigned `level.mapBlocks<<6`, which is the map length at 64 per block. It is used only as the divisor in `36-30*(level.scrollY)/cameraOffset` for the red progress marker. It is not an offset, and the nearby comment already calls it the map length.

I am doing a plain rename to `planeLost` and `mapLength`, not a restructure. I considered deriving the lost state from `plane.health`/`plane.fuel` at quick-action time, or computing the map length inline in paint. Either would change when the values are read, and the plane or level could be reset between those points. Keeping the same fields with the same assignment points keeps behaviour identical. I also rewrite the comments that mention the old names. These are the progress-marker comment, the quick action comment and the explosion comment, so they read naturally.

Both are static package-visible fields. Probably nothing outside this class touches them, but I still need to search the project before relying on that. A missed reference would be a compile error, not a silent bug. The invariant that the divisor is never 0 is unchanged, because it still comes from `level.mapBlocks<<6` and is set before paint uses it. The comment warning about that stays in place.

A test should check the existing behaviour under the new names. Starting a mission clears `planeLost`. Zero health or zero fuel during state -1 sets it exactly once and moves to state -2. Quick action then goes to 119 when the flag is set, to -1 when it is not, and to 118 before any mission has started. For the marker, scrollY at half of `mapLength` should still give y = 21, and the marker should still be drawn no higher than 15.